The Kotlin view models need to open a navigation destination with its arguments, or open an activity, on the BaseActivity they work with. Today they can only reach the static helpers, which take the activity plus several navigation parameters. They want short instance calls with sensible defaults.

BaseActivity today exposes static helpers: navigateToId takes the view model, a destination id, a bundle, a list, NavOptions and a defaults int. navigateTo is another name for it, and there is a navigateToClass counterpart. A Kotlin view model holding a BaseActivity has to pass itself back in and fill every extra parameter, and it probably has no good values for them. I plan to add two final instance overloads. navigateToId(destinationId, bundle) passes this, null for the list and NavOptions, and 0 for defaults. navigateToClass(target) passes this, two nulls and 30. I copy these defaults to match what the existing callers seem to pass rather than inventing new ones, but I still need to check that 30 is the right flag value for the class path.

These are overloads, not replacements, so the current static callers keep working. Making them final stops subclasses from changing the defaults. The Kotlin call sites that use them still need updating, and I have to check that neither overload clashes with an existing signature. A test should check that each new call hands the expected defaults to its static counterpart.